The emotion manager still calls file helpers through the old `FilesUtil` object: checking whether an emotion animation or result image exists, and deleting the thumbnail after upload. The project's file utilities are moving to top-level functions. Callers here should use the new form so the emotion code keeps compiling and stays consistent with the rest of the codebase. There should be no change in behaviour: missing files still give null or trigger cleanup, and thumbnails are still removed after upload.

Today `EmotionManager` imports `FilesUtil` and calls `FilesUtil.isFileExistsByPath` in two places. One picks the animation path built from `emotionResPath` and `getEmotionFileName(info.type)`. The other picks the `result$resultIndex.png` image, and if that image is missing the whole resource directory is deleted. After uploading the icon, it also calls `FilesUtil.deleteFile` on `thumbPath`. The file utilities are now exposed as top-level functions in `com.lanlatix.frame.util`, so I'm importing `isFileExistsByPath` and `deleteIfExists` directly and replacing the qualified calls. The existence checks map one to one. I'm not wrapping things in a local shim or keeping `FilesUtil` alive just for this class, because that would split the codebase between two styles.

The part to watch is the thumbnail cleanup. `deleteIfExists` is a different name from `deleteFile`, so I should confirm it takes a path string like the old call did. I also need to check how it behaves when the thumbnail was never written or was already removed. It should quietly do nothing rather than throw, because this runs right before the icon and effect results are examined. Other callers of `FilesUtil` probably change alongside this, and that still needs a look. A test should pin down three things. A missing animation file yields null. A present result image returns its path. Uploading with a thumbnail leaves no thumbnail file behind, and also succeeds when the file is absent.